The Studio screen's keyboard handling, its built-in self-check, the mod's open keybinding and the Studio and client tests all compare GLFW key and modifier codes as bare integers: 257, 256, 259, 65, 90, 89, 83, 32, 261, 75, 344 and the modifier bit 2. A reader has to look each one up to know which key it means, and a wrong number would not stand out in review. The shortcuts themselves stay as they are. Every place that means a key or a modifier should say so by name, so the bindings can be read and checked directly.

Today `method_25404` in StudioScreen decides everything from bare integers. While a field is being edited, 257 commits, 256 drops the edit, 259 trims the buffer if it is not empty, and 65 with modifier bit 2 clears the buffer. Any other key is swallowed so it cannot leak into the editor's shortcuts. Outside editing, 256 closes the library popup if it is open. With bit 2 set, 90, 89 and 83 run undo, redo and save. Then 32 toggles playback, 261 removes a key, 75 adds one on the current channel, and 344 closes the screen. The numbers are correct GLFW values, but only a comment or a lookup tells you that 89 is Y or that 2 is Ctrl.

The behaviour is fine; the trouble is readability. The same codes are repeated in the self-check near the end of the class, in the `class_304` keybinding registered in VanillaUiPlus, and in StudioTest and ClientTest. Some test comments exist only to say what the number means, such as "Ctrl+A clears" next to `key(65, 2)`. If one of these numbers were mistyped, nothing would look wrong.

LWJGL is already on the classpath, so `org.lwjgl.glfw.GLFW` gives me the official names: `GLFW_KEY_ENTER`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_A`, `GLFW_KEY_Z`, `GLFW_KEY_Y`, `GLFW_KEY_S`, `GLFW_KEY_SPACE`, `GLFW_KEY_DELETE`, `GLFW_KEY_K`, `GLFW_KEY_RIGHT_SHIFT`, `GLFW_MOD_CONTROL`, and `GLFW_PRESS` for the action argument in ClientTest. I could define private constants in the screen instead, but that would create a second list of magic numbers to keep in step with the first. Minecraft's own key-mapping helpers are also an option, but they would only add indirection for a plain comparison. Using GLFW directly keeps the values identical to the current integers, so the change is purely cosmetic. In the main source I will use a normal import and qualify each name with `GLFW.`, which keeps it clear where they come from. The tests can use a static wildcard import, since there they are just vocabulary.

I need to watch for accidental changes to behaviour. Each replacement has to keep the numeric value exactly, including 344 as RIGHT_SHIFT, not LEFT_SHIFT. The modifier check must still be a bitwise test against `GLFW_MOD_CONTROL`, not an equality, so Ctrl+Shift+Z still counts as undo. The edit branch must keep returning true for every key. The `!buffer.isEmpty()` guard on backspace stays. The `libraryOpen` Escape check must still run before the general shortcuts.

The self-check inside StudioScreen calls `method_25404` with Enter and Ctrl+Z/Ctrl+Y, so it should use the same names. That way the screen and its own check cannot drift apart. The keybinding default in `onInitializeClient` moves to `GLFW.GLFW_KEY_RIGHT_SHIFT` as well. I should still search the rest of the project for other raw key codes that are not on my list.

The existing tests already pin down the behaviour: the numeric editor with Ctrl+A, backspace, Enter and Escape, undo/redo/save, Escape closing only the popup, and right shift opening the Studio only when no screen is shown and closing it back to the parent. Rewriting them to use the named constants keeps those checks while making them readable. Their passing unchanged in meaning is the evidence that no key value shifted. No new test is needed, because nothing observable changes.